In CompSystemCtrl.onTimer, the parameter is named mask, but it is compared for equality against a single timer ID, so it is really an identifier, not a bitmask. Readers may think several timers can be combined in one call. The name should say what the value actually is, with behaviour unchanged.

Today onTimer(int mask) checks mask == TIMER_ID_SYSTEMCTRL, where the local constant is 1. An equality check against one ID means the argument names a single timer. If it were a mask, the natural test would be a bitwise AND. Someone reading "mask" might "fix" the comparison into a bit test, or assume other timers can share the call. That would change which calls reach mSystemState.onTimer(1000L) and the shutdown counting.

I rename the parameter to timerId and keep the comparison exactly as it is. I don't switch to a bit test, because nothing here suggests the caller passes combined bits. Whether the base Component declares the same parameter name probably deserves a look, but Java doesn't require the names to match for an override. Since this is a pure rename, behaviour is identical. Any existing test that fires timer 1 and checks the 1000 ms step and the shutdown counting should still pass unchanged.